On the coach search screen, a narrow phone squeezes the header together. The age selector box, the class title and the 详 detail link run into one another, so the title overlaps its neighbours and becomes hard to read and hard to tap. On a 320dp-wide screen these three should sit side by side without overlapping.

The existing test for searchListsCoachesOfFirstAgeClassAndOpensOne checks the header only by whether the texts "普通班(C1手动挡)" and "18-30岁（青年学员)" show up somewhere in the decor view. Text being present says nothing about where it is drawn. The header probably sizes its pieces without respecting the width they need, so on a narrow screen nav_age_layout, nav_title_img and nav_line can overlap while every string is still found. The layout fix belongs in the header layout resource, which still needs a look. I want the title squeezed or ellipsized rather than pushed over its neighbours.

For the test, I keep the existing flow and add a narrow-screen check. With Config qualifiers "w320dp" and native graphics mode, Robolectric runs a real measure and layout. After that I can assert that the age box's right edge is at or before the title's left edge, and that the title's right edge is at or before nav_line's left edge. Using ≤ lets the pieces touch but not overlap. The rest of the test, the list contents and opening a coach, stays as it is.